The widget tests, the MIDlet tests and the connection tests each carry their own copy of the code that boots the MIDlet in the headless emulator, finds the controller and canvas, polls for a page and presses keys. The copies have already drifted in small ways, so every new test means copying again. There is also no test showing that a window page opens the menus it takes in with the left and right keys, and that right on an open left menu just closes it. I want one shared harness and a test that locks this key behaviour in.

Today WidgetsTest has its own key constants and its own midlet, canvas and controller fields. Its start method calls Headless.main with memory record stores, reads MainController's instance, canvas and itemStack fields by reflection, and waits for page -25 and then -1. Its waitFor polls the top widget up to 200 times and fails with a message naming the page it wanted. BrowserMidletTest and ConnectionTest hold near copies of all this. ConnectionTest keeps everything static and throws AssertionError, while the other two call Assert.fail. Adding the window test here would mean growing yet another copy of the same harness.

I plan to pull this into one package-private helper with static state and static methods, and to static-import it in all three test classes. A shared base class looks like the obvious choice, but ConnectionTest starts the MIDlet only once, from a @Before guarded by a null check, which needs static fields. Static helpers also fit the fact that there is one MIDlet per emulator run. The record store kind becomes a parameter of start, because BrowserMidletTest needs "file" and the others "memory". In the helper, start stops at the start screen, and a separate mainMenu leaves it. That way BrowserMidletTest can still look at page -25 itself, and WidgetsTest simply calls start and then mainMenu. stop keeps the old guard: it destroys the MIDlet only when one exists and the controller is still running.

Because the state is now static, a midlet left over from an earlier test class stays in the field. The running check in stop should cover that case, but it is worth a look. The other two test classes have to switch to the helper at the same time. Otherwise their private copies of top, key and waitFor would clash with the static import or quietly shadow it.

The new test feeds the controller a page -65 through parseItems. The page carries two entries, -66 with screen type 34 and -67 with screen type 35, which are probably the left and right menus. The test then presses 52 and 54. It should pin down three things. Key 52 opens -66 with screen type 34. Key 54 while that left menu is on top closes it and brings back -65, rather than jumping straight to the right menu. A second 54 then opens -67 with screen type 35.